The screen-state object that the playlist, channel, movie and search screens share is typed as ChannelDatabase everywhere, yet it is not a database. It holds UI state, picks the active playlist and starts loading work in its own scope. The name misleads anyone reading composables such as ItemContent, who would expect storage code behind it. I want the type renamed after its real role, a view model for playlists, across every screen that holds or passes it. The member that makes a playlist active should get a clearer name as well. Behaviour must not change.

ItemContent is a three-argument composable lambda with a `$tag` that chooses its branch. It keeps the shared screen object in `$viewModel`, typed ChannelDatabase. The first constructor takes two paging sources and always sets tag 2. The second takes a map, a selector and an explicit `i`. Inside `i()`, two branches cast `$channelsMap` to a Map and `$selectorState` to a selector. The grid branch casts the same fields to paging items. Each of the three branches copies `$viewModel` into a local of type ChannelDatabase before building child content. The object itself is used as a view model: it is handed down to tabs, menus and toast effects, and LoadMoviesEffect starts SeriesLoader in a scope taken from it. The database name is simply wrong for what it does.

I am renaming the type to PlaylistViewModel and not adding a wrapper or an interface. A wrapper would leave two names for one thing. Also, every caller already holds the object only to pass it along or to call a few members on it, so a plain type rename is enough. In ItemContent that means the `$viewModel` field, the parameter type in both constructors and the three local declarations. I am leaving the parameter and local names (`channelDatabase`) as they are for now. They do not affect behaviour, and renaming them in every file would make the type change harder to review. The `$tag` logic, the casts and the branch selection stay exactly as they are. The doc comment about passing 2 to the second constructor still holds.

The rename reaches well beyond this file. LazyRowContent, CategoryContent, ChannelListContent, ToastMessageEffect, LoadMoviesEffect, TimelineOverlay and TabSelectAction all declare fields or parameters of the old type. Whatever creates the instance and any factory that builds it need the same update. In TabSelectAction, I am also renaming `setActivePlaylist` to `selectPlaylist`. The order of making the playlist active before navigating stays the same in every case. Other callers of that method probably exist elsewhere and still need a look. The class declaration itself, and any reflective or string-based lookup of its name, also need checking.

Since this is a pure rename, the first test is that the project builds with no remaining references to the old name. Beyond that, a test should show that ItemContent built through the first constructor still reaches the paging-items branch. Built with tag 0 or 1, it should still reach the map and selector branches, each receiving the same view model instance. Selecting a tab should still make the playlist active before navigating to "channels" or "movies". LoadMoviesEffect should still start loading with the "movie" key.